The comments in ChatHistoryDaoImpl's delete methods, like those in the other DAO classes, refer to calls by terse letters such as c(), p(), q() and k(). The code itself calls beginTransaction, setTransactionSuccessful, executeUpdateDelete and endTransaction. The comments should use those real method names so a reader can follow the transaction flow without guessing the mapping.

In deleteAll and deleteById, the code acquires the shared statement, calls beginTransaction, runs executeUpdateDelete and then setTransactionSuccessful, and calls endTransaction and hands the statement back in finally. deleteById binds the id to placeholder 1 before the transaction begins. The comments describe this ordering correctly, but they name the calls c(), p(), q() and k(), which match nothing in the surrounding code. That makes the comments harder to use than the code they explain. The fix is to replace each letter with the method it stands for, working out the mapping from the calls that sit right next to each comment. The statements the comments make stay the same.

This is comments only, so behaviour does not change and a test has nothing new to pin down. The same renaming is needed across the sibling DAO and callable classes, including d() becoming release() and g/f becoming insertAndReturnId/insert, and the names must stay consistent everywhere. Some comment lines get longer, so wrapping may need a tidy-up.